The composer callbacks in the auth UI package still refer to Compose types by unclear short names. The modifier is typed as d_2 from androidx.compose.ui, the composer is cast to o2.j_2, and the flag helper is o2.m2_2.a. Reading or changing these invokers means mentally translating each name, and the comments inherit the same opaque references. The callbacks, starting with the one that redraws RegisterNewPasswordForm, should use the real Compose names for the modifier, composer and changed-flag helper. Behaviour, argument order and flag values must stay exactly as they are.

EmailFieldInvoker stores the email, the SignChannel, three provider/handler pairs, a modifier and a changed int. Its invoke casts the first argument to j_2, reads the second as an Integer only to null-check it, and calls RegisterPasswordScreenKt.RegisterNewPasswordForm with the stored fields and m2_2.a(this.changed | 1). The short names are what make the code hard to follow. From their roles, d_2 is the Compose Modifier, j_2 is the Composer, and m2_2.a is the function that updates changed flags. So I am retyping the modifier field and the constructor parameter as Modifier, casting to Composer, and calling RecomposeScopeImplKt.updateChangedFlags in place of m2_2.a. The "| 1" stays, so the comment's examples (2 becomes 3, 3 stays 3) still hold.

I could alias the old names or wrap them in helpers. That would keep two vocabularies alive, so a straight rename is cleaner. It only works if every file switches together. The sibling invokers VerificationFormInvoker, OtpFieldInvoker and LoginFormInvoker get the same import and type swaps. Their comments that name m2_2.a need rewording, and their own flag expressions stay the same: the constant 1, the stored defaults, and changed | 1. RegisterNewPasswordForm and the other composables they call probably declare their parameters with the old types too, and those signatures need a look so the calls still compile. I also need to remove the stray blank line between the SignChannel and kotlin imports.

This change only retypes things. Field order, argument order and flag arithmetic stay the same. A test should invoke EmailFieldInvoker with a stored changed value of 2 and check that the form receives the updated flag for 3. It should also check that the modifier and every provider and handler arrive in their original positions, since several share a type and a swap would still compile.